After creating a port with the Add Port dialog, the follow-up steps refer to the wrong project and floorplan objects. With Fixed unchecked, the created port should be released only if it was actually placed. The port-created event should go to the active design's floorplan, so that other views learn about the new ports and the selection.

AddPortTask finishes in two steps. First, when the Fixed checkbox is enabled but not selected, it calls PortCommands.fixPorts(..., false) on the first created port, but only if that port has a placement. Today it finds the placement with fp.getPlacement on the raw list entry. The release step already casts that entry to Signal, so I will ask the floorplan for the signal's site with getSignalSite((Signal) ...) and keep the null check, so an unplaced port is still skipped. Second, it builds a FrameworkEvent with id 303, fires it, and selects the new signals. In both the bus branch and the single-port branch it reaches the floorplan through getProject().getActiveView(). The floorplan belongs to the design, so I will use getActiveDesign().getFloorplan() in both branches.

Other files are being moved to new names in the same way, for example fireEvent going through getFloorplan(). I still need to check that getActiveDesign cannot be null at this point. A test should cover three things. With Fixed unchecked, an unplaced port is not released. A placed port is released. Event 303 reaches listeners on the active design's floorplan for both the bus case and the single-port case.